Several Robolectric test classes each carry their own private helpers for driving the main looper until some state appears. These copies differ in step size, overall time limit and how they fail. The discount test also reaches the app database through its own Hilt entry-point lookup. The wanted outcome is that the discount test (and the other test classes) share one common way of waiting for main-looper state and of getting the database. Waits should then behave the same everywhere, and a new test should not need yet another copy of this plumbing.

Today the discount test has a private `waitFor(what, condition)`. It loops until a boolean condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it asserts "timed out waiting for $what" once 10 seconds of wall time pass. `idle()` only runs what is already due and never advances the looper clock, so anything posted with a delay depends on real time. The other test classes have their own variants. `SubscribeActivityTest` idles for 100 ms steps and then always idles 3 more seconds. `MediaLibFragmentTest` has an `idleUntil` with 50 ms steps and 100 repeats. The helpers drift apart, and fixing a timing problem in one leaves the others unchanged.

I want one test-support file in the base package, with `idle`, a value-returning `waitFor` and a boolean `waitUntil`, and I want every test to call those. For this class I pick the value-returning `waitFor`. It idles the looper for 50 ms per step, at most 300 steps, and returns the first non-null result or null. Each boolean check becomes a lookup with `takeIf`. For example, `user.userSetting.value?.takeIf { it.picNum == 3 }`. For the default user, the old check required both `userId == 1L` and a non-null setting, so I return the setting only when the info's id is 1. Each call ends in `!!`, so a timeout still fails the test. It now fails with a null-pointer error instead of the named assertion message. I accept that loss, because the lambda body shows what was awaited. A `waitUntil` call would keep the boolean form, but it only returns once the condition holds or the time runs out. The caller would then need its own assert.

The database lookup changes too. `createDefaultUser` needs an `appDatabase` on a fresh `BaseViewModel`, and right now I fetch it through `EntryPointAccessors` with `CurrentUserEntryPoint`. The media-lib test needs the same thing, so I use the `appDatabase()` accessor from `module_setting` instead. Inside `apply`, `appDatabase()` has to resolve to that imported function and not to the view model's property. That probably works because the property type has no `invoke`, but it needs a look if it fails to compile. `PayEntryPoint` stays for `currentUser`.

The edge cases are in the timing. The new helper advances the looper clock by 50 ms per step, so delayed posts now run on test time. Room writes still finish on background threads, and the 5 ms sleep gives them a chance to land. The no-settings test waits only for `userInfo` to be non-null and then checks that `userSetting` is still null. That check depends on settings not having loaded during the wait, which holds if no default user was created in that test.

The tests should still pin down three things. A third saved picture makes `isShowDiscountsDialog()` true with the continuing-discount product id. A START countdown state shows the discount while `picNum` stays 0. A missing setting also shows the discount. The unused `Looper` and `shadowOf` imports go away.